When a user imports a GPX file whose route contains no points, the import fails with "Failed to insert route!", yet an empty route row stays behind in the database and shows up as a broken entry. A file that is refused should leave nothing saved. The same holds for tracks that end up without points.

In TaskDispatchRunnable the import creates the route or track record first and then inserts its points. When the point insert fails, it deletes the record only inside an inner branch. If the outer condition is false, which is probably the case where there are no points at all, it skips the delete and still returns a FailureResult. The record stays orphaned. The smallest fix is an else branch that calls repository.deleteRecord with recordId, and the same with trackId in the track path, so every failure path cleans up. I am not reworking the insert order into a transaction. While in that method I also close the input stream in a finally block once parsing finishes, so an exception from the parser does not leak the stream.

The test writes a GPX file with a named rte and no points to the cache dir. It exposes the file through the FileProvider and runs EventStore2.importFile directly with the upload service from AppContainer. It asserts two things: the outcome is a FailureResult, and the ROUTE table count is 0.